On a small upright phone screen (around 360×640 dp), the vlog mode preview cards do not lay out properly. A card's title, description, transition label and vertical-transition choice can get squeezed to nothing or pushed past the card's bottom edge. The transition choice also cannot be reliably picked by tapping it. Users on compact phones need to read each mode's name and description and be able to switch to the vertical transition with a normal tap. The selection should be remembered and the choice should show as selected. This needs to work in portrait on narrow screens, not only on larger ones.

After the portrait grid `rv_preview_list_portrait` is tapped, it opens the detail cards in `rv_preview_detail_portrait`. Each card has a title, a description, a transition label and a vertical-transition toggle. Those children probably have sizes tuned for larger screens, so on a 360×640 dp display the fixed heights or margins add up to more than the card holds. The views at the bottom then either collapse to zero height or end below `card.getHeight()`. The card is clipped, so the clipped toggle may not receive touches even when it is drawn. The fix belongs in the card layout and its resources: let the text wrap or shrink, and let the transition row take the space it needs inside the card. Enlarging the card on big screens would not help here.

I want a Robolectric test pinned with `@Config(qualifiers = "w360dp-h640dp")` so it runs against the narrow portrait case. It opens the detail from grid position 2. For every attached card it checks that each of `tv_title`, `tv_description`, `tv_transition_label` and `tv_vertical_transition` is either not visible or has positive height and a bottom within the card. It skips views that are hidden on purpose, because some modes probably hide the transition row.

For the tap, calling `performClick` would skip hit-testing, and hit-testing is exactly the part that fails. The test instead finds the toggle's window position for card position 2 and sends a real DOWN and UP through the decor view. It then asserts that `GlobalVariable.isHorizontalTransition` is false and that the toggle `isSelected()`. That global is shared static state, so the test sets it back to true at the end to keep other tests independent. In the gimbal settings test, the segmented radio choices likewise need to show their full text with no radio dot.